Two problems in the Beneficiary class. Parsing a beneficiary from JSON crashes when its address has no "@", because the handle part is read from a split that may have only one element. Also, paying a beneficiary can carry over a leftover self-transfer setting on the PayRequest. Addresses without "@" should parse with an empty handle, and beneficiary payments should always count as payments to someone else.

When building a Beneficiary from JSON, the code splits the address on "@" and passes parts[1] as the handle. An address with no "@" gives a one-element array, so parts[1] throws an index-out-of-bounds error and the whole parse fails. That is a different failure from the documented JSONException for a missing "validated" key. I'll use parts.getOrElse(1) { "" }, which matches how missing optional keys already become "". I'd rather not add validation that rejects such records, because callers probably don't expect an index error here. An address like "a@b@c" still takes the second segment, as it does now.

In pay(), payee and payer get set on the PayRequest, but isSelfTransfer is never touched. A reused request could keep true from an earlier self-transfer. I'll set it to false explicitly before payVpa. Tests should cover parsing an address without "@" and check that pay() clears a request whose isSelfTransfer was already true.